The data binding implementation classes compare and notify using hard-coded integer variable ids such as 11 and 14. When the set of binding variables changes, those numbers can silently stop matching, so setters and change notifications hit the wrong variable. The bindings should reference the ids symbolically.

Right now the home fragment binding's setVariable checks whether variableId equals 11 to call setPage and 14 to call setViewModel. The page setter then calls notifyPropertyChanged(11). These literals are only correct while the app's BR class happens to assign those values. If a layout variable is added or renamed, the ids can shift. setVariable would then return false for the real id, or notify the wrong property, and the compiler would not catch it. Referring to BR.page and BR.viewModel, with an import of com.valsaria.vocoder.BR, ties each comparison to the symbolic id.

The same literals appear in the other binding impls: the main, member, account-manage and item bindings, including id 9 for onItemClickListener. They all need the same treatment. I also need to check the remaining binding classes for stray numbers, and the comments that still mention 14 probably need rewording. A test should set each variable through setVariable with its BR id and assert that true is returned and the matching setter runs. It should also check that an unknown id returns false.